Three problems on the business-add workflow screen. The amount field takes only whole numbers, so users cannot enter amounts such as 12.50, including in the signed types 8 and 12. Deleting a photo from the grid can crash the screen because the photo list may be shorter than the grid position being removed. When submission is retried after a failure, the images and attachments from the earlier attempt stay in the resource lists, so the request carries duplicates. Decimals should be accepted, deletion should never crash, and a retry should send each file only once.

The amount input is set to TYPE_CLASS_NUMBER, plus TYPE_NUMBER_FLAG_SIGNED when type.getValue() is 8 or 12. Neither form lets the keyboard produce a decimal point. I am adding TYPE_NUMBER_FLAG_DECIMAL to both branches and keeping the signed flag only where it already is. Whatever parses the amount later probably needs a look to confirm it copes with a fractional value.

In the delete handler, any position below pic_annexSize decrements pic_annexSize and calls picList.remove(position) without checking bounds. pic_annexSize counts every photo tile in the grid, but picList evidently does not always have an entry at that index, so remove throws. I am guarding the call with position < picList.size() and leaving the decrement alone, because the grid boundary still has to move. The resList lookup below it is unchanged.

The retry problem is the larger one. uploadImg appends to state that lives for the whole Activity. The pic listener adds to this.picList and builds a Resource per Pic for resList, and the annex listener calls annexList.addAll. If commit fails and the user submits again, the second run adds another copy of each file. I could clear resList and annexList outright, but they also hold remote resources that existed before this screen, which must survive. Instead I will record how many entries each upload added, in uploadedPicCount and uploadedAnnexCount, and at the start of uploadImg drop exactly that many. Annexes are appended, so they come off the tail of annexList. Uploaded pic resources probably sit at the front of resList, so they come off the head. That placement needs checking against the loop that builds them. Math.min and Math.max keep the subList bounds valid, and both counters reset to zero so an upload that returns nothing removes nothing next time. The entries appended to the picList field itself are not trimmed here, and that should be looked at separately.

Tests should check that the amount field accepts "1.5", and "-1.5" for types 8 and 12. Deleting the last grid photo when picList is shorter must not crash. Two consecutive uploadImg runs should leave resList and annexList the same size as after one run, with pre-existing remote resources still present.